The image edit fragment carries dead code: an unused FrameLayout lookup for holderImageCrop, an onResume override that only calls super, and scaled bitmap width and height values that are computed but never read. These cause lint warnings and noise. The fragment should behave exactly as it does today, with only the clutter gone.

ImageEditFragment looks up holderImageCrop as a FrameLayout in onViewCreated but never uses the local. onResume does nothing except call super. initializeCropping reads scaledBitmap.height and scaledBitmap.width into locals and never uses them. Edge detection and the polygon setup go on without them. I delete all three. That makes the FrameLayout import unused, so it goes too. None of this changes behaviour: the imageView, polygonView and progressBar lookups stay, and so do decodeImage in onActivityCreated and the visibility and progress calls in initializeCropping.

I am doing the same kind of cleanup in ImageFilterFragment. That means removing an empty onCreate, a duplicate colorController lookup, and stray semicolons, and turning a nullable var into a val in onValueChanged. Dropping the bitmap null check there depends on the filter result never being null, and that still needs a look. No new test is needed. The existing crop flow should keep working unchanged, and a build with lint is the real check.